The test harness starts the GloftKBPB MIDlet in MicroEmulator's headless host with "--appclassloader system". That puts the MIDlet's classes on the test's own class loader, so tests can touch GameCanvas statics directly. In the real window the game is loaded by the emulator's own class loader, which is also what serves the game's resources. The tests therefore run the game differently from how it really runs. The harness should start the game the same way the window does, and the screen-mapping tests should keep checking the same behaviour under that setup.

Right now SetScreenTest calls GameCanvas.setScreen and reads and writes GameCanvas.screenId, currentScreen, cursor2, bonusLimit, bonusTable and flagSwap as ordinary statics. It saves four ints by hand, plus the table and the swap flag in the second test, and restores them in finally blocks. That only works because the MIDlet shares the test's class loader. Once Emulator.start stops passing "--appclassloader system", the GameCanvas class the test compiles against is a different class from the one the running game uses. Its statics would be separate copies that the game never sees, so every assertion would be checking the wrong object.

The Emulator helper gains a game() method, which looks up GameCanvas through the MIDlet's class loader. It also gains get, getInt and set for static fields, and call for methods, matched by name and argument count. I rewrite this test in those terms: setScreen goes through Emulator.call with a null target, and each field goes through Emulator.get or getInt or set. I could instead load a second copy of GameCanvas, or cast the displayable as the old InputTest did. Neither works once the loaders differ, because the cast would fail and a second copy would hold its own statics. Reflection by name is the only option that reaches the live game.

The save-and-restore code was duplicated between the two tests and is easy to get wrong. I pull it into one withSavedState helper. It starts the emulator, moves to the event thread, snapshots a fixed list of field names as Objects, runs the body, and writes every field back in a finally block. The list covers all six fields either test touches, bonusTable and flagSwap included. Storing them as Objects works for ints, the short array and the boolean alike, because Field.set unboxes the wrapper values.

For the end-of-match test I create the short[38] locally and hand it to the game with set. Afterwards I mutate the local array, setting table[0] = 40 and later table[19] = 30. This works because the game holds the same array reference: short[] is a bootstrap type, so it is the same type on both loaders. Boolean and Integer values also pass across without trouble. One subtlety: a failed assertion inside the lambda throws AssertionError, the finally block still restores the state, and the error then propagates out of onEventThread. I should check that onEventThread rethrows it rather than swallowing it.

The other callers need the same treatment. InputTest can no longer cast to GameCanvas, so it keeps the canvas as an Object and calls keyPressed and keyReleased reflectively. GameStartTest checks the displayable with game().isInstance and reads frameTime through get. It can also confirm that the "midlet" static is set, which shows we are reading the live game's class. The Emulator class comment should describe the new loading arrangement.

The assertions themselves stay as they are. The script-id to screenId pairs, such as 28 to 3, 22 and 23 to 33, 5 and 31 to 36, 0 to 25, 1 to 45, 14 to 14 and 4 to 22, are unchanged, as are currentScreen equal to the script id and cursor2 equal to 2. The bonusLimit expectations also carry over: 252 for a tie, 247 or 248 for a big win, 256 or 257 for a big loss, and 253 to 255 for a close loss. The only thing that changes is which loaded class the test reaches; what it pins down stays the same.